The phone contacts screen in the offline help feature depends on several thin wrappers from the shared package: one looks up view models, one styles headers, one draws dividers, and one tracks analytics. These wrappers are being retired, so the screen has to work against the platform and library APIs directly. The toolbar title and the header should still be announced as headings for accessibility. Screen tracking should still report the page name and the screen name. The visible behavior and analytics must stay the same, so that the shared wrappers can be removed without breaking this screen.

Today PhoneActivity gets its PhonesViewModel through ViewModelLookup.forActivity(this, factory).fetch(...). It passes the toolbar title and the header layout to ViewStyler.style. It takes DividerDecoration from the shared package and calls AnalyticsTracker.track(this, analyticsModel) with the whole model. The view lookups in setupToolbar depend on type inference from the declared properties. I want to drop the shared wrappers and call the real APIs in their place.

For the view model I use ViewModelProvider(this, factory).get(PhonesViewModel::class.java), since the lookup wrapper was probably only a shim over it. As far as I can tell, ViewStyler.style existed to mark views as accessibility headings, so I call AccessibilityHelper.setHeading on the same two views. That makes the intent clear, though I still need to confirm the helper does what the styler did. The divider becomes the AndroidX DividerItemDecoration, imported under the alias DividerDecoration so that setupRecyclerView keeps compiling. I should check that its constructor arguments match the ones the old shared class took. AnalyticsModel moves to the o package, and AnalyticsTracker comes from common.

Tracking is the part that changes shape. The common tracker exposes trackState with a bundle and a screen name, and not a whole-model call. So I build bundleOf(analyticsModel.keyPageName to analyticsModel.valuePageName) and pass analyticsModel.screenName. If the old track(...) sent more fields than the page name, this narrows the payload, so I need to compare the two before settling on it. In setupToolbar I give findViewById explicit type arguments and add non-null assertions. A missing id then fails right away with a clear error instead of leaving the property null and failing later.

The other files need follow-up. The shared package's wrappers and any of their remaining callers need a look. AnalyticsModel has to expose keyPageName, valuePageName and screenName. The build has to include androidx core-ktx and lifecycle. For tests, I would check three things. The activity should get a PhonesViewModel from the provided factory. The toolbar title and the header should report as accessibility headings. trackScreen should call trackState once with a bundle that maps the page-name key to its value, and with the screen name from the model.